The food diary screen works with a different meal-type enum from the rest of the nutrition code. Meal logs, food log items and the related diary state live in the nutrition package and use that package's meal type, but the diary screen still iterates, casts and takes parameters as the older model meal type. This probably causes meal lookups, expand and collapse state, and the menu and note sheets to fail or throw casts at runtime. The diary screen, its meal header and section, and its meal icon mapping should all use the nutrition package's meal type.

Today the diary body builds its list of meal sections from `MealType.values()`, sorts them with `MealNameComparator`, and walks the sorted list. On each pass it casts the current entry back to `MealType` and checks `expandedSections` to decide whether the meal gets a full row or is paired with the next collapsed meal. After that it reads `menuMealState` and `noteMealState` and casts their values to `MealType` to decide whether to show the menu or the note sheet. `MealHeader`, `MealSection` and `mealIcon` all take the `model.MealType` type as their parameter.

The other types this file imports, `DailyLog`, `FoodLogItem` and `MealLog`, come from `app.nutrition`, and that package has its own meal type, `MealType2`. If the state and the logs are keyed by that enum while the screen uses the model one, two things go wrong. First, lookups such as `expandedSections.get(mealType)` and the `mealsByType` map probably never match, because values from different enum classes are never equal. Second, any `(MealType)` cast of a value that another part of the code has stored in `menuMealState` or `noteMealState` would fail. I would rather have one meal type on both sides than convert between them at the screen boundary. A mapping layer would keep two parallel enums in sync by hand, and the casts here show the screen already expects one shared type.

So the change is a straight retyping. I swap the import and make `values()` come from `MealType2`. The loop casts, the `ListOps.getOrNull` cast for the paired next meal, and the two sheet-state casts all move to `MealType2`, and so do the parameter types of `MealHeader`, `MealSection` and `mealIcon`. The pairing logic itself, the `expandedValue` comparison and the replace-group keys stay as they are.

Some edge cases need checking. `mealIcon` switches on `ordinal()`, and the doc comment says any ordinal above 3 throws `NoWhenBranchMatchedException`. That means `MealType2` has to declare its constants in the same order as before, with no more than four of them, or the icons will shift or the screen will crash. `MealNameComparator` sorts by name, so I still need to confirm that it works on `MealType2` and that the names produce the intended meal order. The comment about single-element and empty arrays applies to any enum, so it does not change.

Outside this file, every caller of `MealHeader`, `MealSection` and `mealIcon` must now pass `MealType2`. Whatever writes into `menuMealState`, `noteMealState`, `expandedSections` and the `mealsByType` map has to use the same enum too, and those sites still need a look. A related rename in the food screens changes `FoodRow`'s callback type from `FoodClickAction` to `ForwardSelectionAction`, so that import has to be updated alongside this one.

A test should render the diary with logs keyed by `MealType2` and check three things: each meal section shows its own items, toggling a section changes between a full row and a paired row, and opening the menu and note sheets for a meal does not throw. A small unit test on `mealIcon` should cover every `MealType2` constant so that any change in the constant order shows up right away.